In the expandable phrase list, the playback indicator shows up on the wrong row. When several rows are open and I play a clip from one of them, the progress bar can run on another row. Any row that scrolls back into view shows a progress bar while any clip plays. When the clip ends, the play icons that come back may belong to a different row, so a row can stay stuck with its bar showing. Playback should also pause when another app takes audio focus briefly. Each clip's progress should appear only on the row that started it, and that row alone should get its buttons back.

Right now getChildView assigns the fields imageViewSoundNormal, imageViewSoundSlug, progressBarNormal and progressBarSlug on every child bind. The click handlers, progressNormalRun, progressSlugRun and releaseMediaPlayer all read those fields. So they always act on the row bound most recently, not on the row whose button was pressed. On top of that, any child row that gets bound while mMediaPlayer.isPlaying() hides its sound icon and shows its progress bar, whatever started the clip. That includes a group click, which has no progress thread at all.

The fix I want is to keep the per-row views as final locals inside getChildView, so each click listener captures its own row. Only at the moment a clip starts do I point the fields at that row, through a small helper that sets all four. Then releaseMediaPlayer restores exactly the row that played. I prefer this to re-binding the fields or walking the list to find the playing row. The click is the one moment where the right views are known for certain, and capturing them there means scrolling and recycling can't redirect the reset afterwards.

A group click is the awkward case. It starts MediaPlayer.create and start before the child row is inflated. I record the group position as groupPlaying when the group starts a clip. In getChildView I show the progress bar only when that group's row binds while the player is still playing. At that point I also point the fields at that row and clear groupPlaying back to -1, so a later rebind of the same row doesn't show the bar again. If the group's row lies below the edge of the screen and never binds, the fields stay null on the first clip. releaseMediaPlayer therefore has to guard the restore with a null check instead of dereferencing blindly.

The progress threads have their own problems. The runnable calls mMediaPlayer.getDuration() and progressBar.setMax on the background thread, but the UI thread may already have released or nulled the player by then. I'll read the duration and set the max on the UI thread before starting the thread, and keep the existing duration minus 300 max. The loop's only stop signal is the isPlayingNomal or isPlayingSlug flag. A quick second click releases the player, which clears the flag, but the new clip sets it true again, so the old thread may keep running alongside the new one. Each loop will also check that threadNormal or threadSlug is still the current thread. For that, the thread fields and the flags become volatile, so the background reads see UI-thread writes.

For audio focus, the listener currently handles gain and permanent loss. A transient loss should pause a player that exists, so a regain can resume it. The favorites adapter probably has the same per-row field pattern, the same group-click path and the same focus handling, so it needs the same treatment. The focus handling in ListeningPracticeActivity is worth checking against this for consistency.

A test should open two rows, play from one, and check three things. The progress bar is visible only on that row. Starting a clip from the other row gives the first row its sound icon back. When the clip ends, the playing row's icon is visible and its bar is gone again. It should also cover a group click, checking that only that group's child row shows the bar when it binds.